The face filter strip offers only one filter per style, named by the bare style key such as "ziran", so each group holds a single cell. Each style should instead list all of its presets, such as ziran1, ziran2 and so on, named as the LUT list names them. Picking any preset, including one from another group such as Pink, should tint the preview. Confirming should put that tint on the photo as one step.

Today getFilterGroups builds the Original group and then, for each entry of KEYS, a group holding one FilterItem whose name is the key itself. The face-beauty engine is therefore handed "ziran" and not a real LUT preset. The presets live in StickerIds.STICKER_NAMES. I want each group filled from that list, with every name made of the style key followed by digits. A regex of the key plus "[0-9]+" does that. It stops one key from taking names that only share a prefix with it, unless nothing but digits follows the key. A plain startsWith check would be looser. Each preset also needs its place in the list, so FilterItem gets an effectId before groupId. The Original item uses 0 for that id. If a key has no numbered names, its group comes out empty, and I should check how the strip handles that. The cast to String on get(id) suggests the list is untyped.

Other callers of the FilterItem constructor have to pass the new id too. The test should show that tapping Natural's first cell binds "ziran1" at 0.7 and changes a skin pixel of the cached preview. It should also tap the Pink tab, pick its last cell, and check that the preview tint changes.